SmsTest and MenuJobsTest each repeat the same three steps before every test: show the main menu, wait for it, and choose "Smazat vse" to wipe the phone. The empty-phone-at-menu starting state should be defined once, so the two suites cannot drift apart.

In both SmsTest.meAndAKeyOnly and MenuJobsTest.emptyPhoneAtMenu, the @Before body builds a new MenuScreen on the coder with setScreen. It then waits for "MenuScreen" and chooses "Smazat vse". Each class imports MenuScreen only for this. Phone already holds the shared emulator helpers, such as the login flow that ends in waitFor("MenuScreen"), and it exposes coder, waitFor and choose. So the reset belongs there as one static method. I call it emptyAtMenu, and it goes next to login. I keep the same three steps in the same order rather than changing how the wipe works. That way the tests start from exactly the state they rely on now.

Phone now needs the MenuScreen import. The two test classes lose theirs and call Phone.emptyAtMenu() instead. SmsTest still adds its own contact and key after the wipe. Nothing about behaviour should change, so both suites should pass unchanged. They should still begin from an empty phone on the menu.